The AES helpers in CommonUtils use vague names. Both decrypt and encrypt take a parameter just called "string", and their byte arrays are called bytePlainOrg and bytePlain. In encrypt, bytePlain actually holds the ciphertext. This misleads anyone reading or calling the code about what goes in and what comes out. Rename these so each name says what it holds, with no change in behaviour.

Today decrypt(string, key) Base64-decodes its input, runs it through the AES/ECB/PKCS5Padding cipher in DECRYPT_MODE into bytePlainOrg, and returns new String(bytePlainOrg). encrypt(string, key) turns the UTF-8 bytes of its input into bytePlain through the same cipher in ENCRYPT_MODE, then returns Base64.encodeToString(bytePlain, 0). The worst name is bytePlain, since it holds encrypted bytes. The parameter "string" gives no hint that one method expects Base64 ciphertext and the other plain text. I'll use cipherText and plainBytes in decrypt, and plainText and encryptedBytes in encrypt. The project is doing the same kind of cleanup elsewhere, such as myString becoming label and objJson becoming responseHeaders.

This is purely local renaming. The cipher setup, key padding, Base64 flags, charset handling and exception behaviour all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I'm only changing identifiers, so I won't touch the default-charset new String in decrypt or the catch block in encrypt. Any existing round-trip test, encrypting then decrypting with the same key and getting the original text back, should still pass unchanged. That round trip is the property worth pinning.